The type used for operands and analysis values is called `Argument`, but it is used far beyond call arguments. It is the right-hand child of every binary node, the value side of an assignment, the source of a read, and the entries recorded on null-pointer paths. The name misleads readers of the analyses. It should be renamed to `ResolvedType` everywhere it appears, and callers then use that name. Behaviour must stay exactly the same.

In `BinaryNode`, the right slot is typed as `Argument` throughout. That covers the constructor, `getRight` and `setRight`, the casts in `replaceChild` and `addChild`, and the return type of `copy`, which just returns `initialize()`. The left slot is an `Expression`. So the type shows up in the public signature of every binary node, and from there in every analysis that walks them. That is why `TaintSsiVisitor`, `ReadNode`, `NullnessState`, `NullPtrAnalyzer2` and `ControlFlowPath` all carry the same name in parameters, fields, generic `Pair` types and locals.

I am doing a straight rename rather than adding an alias. Java has no type aliases. A new subtype named `ResolvedType` would not accept existing `Argument` values without casts, so the two names would drift apart. The rename has to be done everywhere in one go. That includes the remaining files, anything else that calls `getArguments()` or uses `Pair<NullEventKind, ...>`, and comments that name the type, such as the slot comment in `replaceChild` and the note in `ReadNode`.

Semantics must not move. `replaceChild` should still attach the new child before the old one is detached. A wrong-kind child should still fail at the cast. `addChild` should still fill left first, then right, and throw once both are set. `copy` should keep its covariant return.

For tests, the build compiling cleanly is the main check. The existing null-pointer and taint suites should produce the same reports as before. A small test on a concrete `BinaryNode` should check two things: `setRight` and `getRight` round-trip and set the parent, and `addChild` throws when both slots are already filled.